The add-house-number screens are hard to read and maintain. The fragment and the activity that hosts it name the house-number bean being edited "qq" and "houseQQ", which says nothing about its purpose. The code is also full of casts of the binding and the view model to their concrete types, even though the base classes are already generic over those types. I want these places to read clearly and use the typed properties directly. Behaviour must stay exactly as it is now.

In the fragment, newInstance takes a parameter named qq and stores it under the "data" argument. initData reads it back into a local also called qq and then copies its id, account and numberName onto houseNumber. The name tells a reader nothing. The bean is the number being edited, or null when a new number is being added, so I'll call it editedNumber. The hosting activity keeps the same bean in a field named houseQQ, reads it from the "data" extra and passes it to all three newInstance calls. That field needs the same rename, and the comment about cached fragments keeping houseQQ has to follow it.

The casts are a separate kind of clutter. The fragment extends MvvmFragment<FragmentAddHouseNumberBinding, HouseViewModel>, and the activities are typed the same way, so I expect mViewDataBinding and mViewModel to already be exposed as the generic types. If they are, writing (mViewModel as HouseViewModel) does nothing. I'll check the base classes before relying on that. I'll strip the casts here and in the sibling screens that follow the same pattern. HouseholdManageActivity also casts inside a run block where the receiver is already the binding, so that call can use addRoomContainer directly. In BalanceRechargeView, DataBindingUtil.inflate can infer AdapterHeadBalanceViewBinding from the field, which removes the need for the ViewDataBinding import.

Nothing about behaviour should move. The bundle keys stay the same, type and houseId are still always written, and only the three fields are copied when a bean is present. A null bean still means add mode. The build compiling is the main check. A test should confirm that an edited bean still prefills id, account and numberName, and that a null bean leaves them untouched.